The success handler in AskDetailCallback that fills askMap and answerMap from the detail response is cluttered with one-use temporaries (state, date, state1, date1, content). The numbered names make the mapping from JSON fields to map keys harder to scan. Tidy it so each key reads directly against its source field, with no change in behaviour.

Right now the handler reads "flag" and "inputTime" from ask into locals named state and date, then puts them under "state" and "date". For the first answer it does the same through state1, date1 and content, putting them under "state", "date" and "content". The other keys (id, title, askId, centerName) already go straight in. None of these locals is used again, so they only get in the way, and the "1" suffix exists only to avoid clashing with the ask block's names. I'll inline each getString call into its put so the two blocks look alike and the field-to-key mapping (flag→state, inputTime→date) is obvious.

Nothing else changes. The call order is kept, so if a getString throws, it throws at the same point as before. The empty-ansList guard and the sendEmptyMessage(flag) call are untouched. A test with a sample response should check that askMap and answerMap hold the same keys and values as before, and that an empty ansList still leaves answerMap untouched.